TrackingLifecycleHandlerTest is order-dependent. When an earlier test in the same JVM has already booted the app, the shared default EventBus still carries that app's subscribers. This test then sees extra or stale screen-view handling. Each test should start with a clean bus so results stay deterministic.

Right now this test class only cleans up after itself. It has an @After that forgets sticky events, but nothing resets the bus before a test runs. EventBus.getDefault() is a process-wide singleton. Under Robolectric, an app built by an earlier test class registers its subscribers on that singleton and never unregisters them. So when this class posts ReportScreenViewEvent, handlers from a previous app instance may still receive it. That can corrupt what ends up in reportedScreens, or touch dead objects.

EventBus has no public reset, and unregistering subscribers I don't hold references to isn't possible. Clearing sticky events doesn't remove subscribers either. The simplest fix is a @Before that uses reflection to null out the static defaultInstance field, so the next getDefault() call builds a fresh bus. This depends on the field being named defaultInstance in the EventBus version we use, which I should confirm. If it were renamed, getDeclaredField would throw and the setup would fail loudly rather than silently. The existing @After stays as it is. The test should show that only screens from this test's own app are reported, whatever test ran before it.